The base screen class keeps a large set of alias helpers: runOnUi, postOnUiThread, runOnMainThread, runInBackground, runOnUiWithData, dispatchCallbackToMainThread, dispatchOnUi, deliverOnUiThread, and others. Each one only forwards to one of three real helpers. Screens pick names more or less at random, so it is hard to see which thread a call lands on. I want every screen to use the three canonical helpers and the alias layer to go away, with no change in behaviour.

In ScreenActivity, each alias is a one-line forwarder. The runOnUi-style names go to runOnMain, runInBackground goes to executeInBackground, and the callback-plus-param names go to postResult. In the conference-participant screen, the add flow calls runInBackground, its reset calls runOnMainThread, and the two conversation-contact events use dispatchCallbackToMainThread. Switching those to executeInBackground, runOnMain and postResult keeps the exact same call paths.

I could mark the aliases @Deprecated and migrate bit by bit. But they add nothing, and deleting them lets the compiler find every caller. So I delete the block and fix each screen in the same change. That includes BaseCallActivity's handleUIEvent and its doc comments, the outgoing call screen's onResponse and DTMF sends, the logout screen, and the conversation chooser. Other screens may still call an alias, and a full build will catch those. Comments that name an alias also need updating so they don't go stale.

Nothing should change at runtime. A test or manual check should confirm that the add-participant flow still clears the selection and hides loading when the request isn't dispatched, and that contact-added and failure events still reach their handlers on the main thread.